The binding class for the slider settings row only keeps the root layout. Callers that need the slider, the title text or the value text have to look them up again themselves. There is also no way to inflate the row through the binding. As a result, every screen that shows a slider row repeats the same lookup and layout-inflation code. The binding should expose the slider, title and value views directly, along with an accessor for the root and the usual inflate entry points. That would make it work like the other view bindings being brought in line across the app.

Today SliderLayoutBinding implements a Marker interface and holds only rootView. Its bind method looks up the slider, slider_title and slider_value children through ViewFinder.findChildViewById, and it tracks the last looked-up id in a local so the exception names the first missing child. Once it has confirmed all three exist, it throws them away and constructs the binding from the LinearLayout alone. The existing comment says as much: found children are not stored. So the checks run, but their results are lost, and every caller has to find the same views again.

I'll keep bind's validation order and its missing-id reporting as they are. The constructor will take the slider and the two TextViews and store them as public final fields: slider, sliderTitle and sliderValue. I'll add getRoot and the two inflate overloads. The three-argument overload inflates R.layout.slider_layout with attachToParent false, adds the view to the parent itself only when asked, and then runs bind. That follows the standard view-binding shape, and SelectItemBinding is getting the same treatment. Lookups will use view.findViewById directly instead of the helper, which is also what the sibling bindings now do. One edge case: calling the single-argument inflate means parent is null, which is fine because attachToParent is false. But calling the three-argument form with a null parent and true would hit parent.addView on a null parent. The cast to LinearLayout still throws if the root is some other type.

Dropping the Marker interface and changing the constructor signature will break anything that referenced either one, so I need to check the callers and possibly remove the marker and helper types if nothing else uses them. A test should inflate the layout and check that the three fields are the actual child views. It should also check that attachToParent true adds the root to the parent, and that a view missing slider_title throws a NullPointerException naming that id.